The text input prompt uses an unclear single-letter layout call for the cancel button's padding, and it hands its initial text to the search field without making sure it is a plain string. It should use readable layout calls with the same look. A missing initial text should give an empty field.

Right now the cell holding the red "x" image inside cancelSearch is set up with `.o(UIHelper.dp(4))`. Nobody can tell from that name what it does. Across the related UI classes, the same one-argument form is being turned into a plain padding call, and the argless `.o()` into uniformX. So I'll write pad with the same 4dp value, which keeps the spacing on all sides as it is. The bare name only hides intent; switching to pad should not move anything on screen.

The search field currently receives initialText directly through setText. Other callers now convert Strings constants with toString(), so initialText is probably not a plain String any more. I'll convert it explicitly. I'll also map null to an empty string, so a prompt opened with no preset text gets an empty field rather than depending on how toString or setText treat null. A test should open the prompt with null and check for an empty field, and open it with a value and check that the text matches.